The FBX model loader seems to give wrong or broken meshes when the input stream returns fewer bytes per read than asked for, or reports nothing available. Streams from the asset manager, a filter stream or a compressed source can do this at any time. Loading a model should give the same geometry no matter how the bytes arrive, so that face indices do not change with how the file is read.

The loader probably fills its buffers with a single read call, or sizes its reads from available(), and takes the result as the full count. On a stream that returns short reads, this leaves the arrays half filled, and everything after that point is read from the wrong offset. So faces or other data come out corrupt even though the file is fine. The fix belongs in the importer's read path, most likely FBXDataPoolImporter.getModelPool and the helpers it uses. It should loop until the requested length has been read, or until end of stream, and it must not rely on available() as a size hint. I still need to check each place that reads a block, not just the face data. A read that returns -1 before the block is done should be treated as an error, not skipped over without notice.

The test loads xuanchechangjing.data in the normal way and takes the face ShortBuffer of Plane01 under Group_xuanchebeijing. It then cleans the importer and loads the same file again through a FilterInputStream. That stream caps each read at 5 bytes and reports available() as 0. The test asserts that the two buffers are equal. A limit of 5 is small enough to split multi-byte values and block headers across calls. Comparing against the normal load means the test needs no hard-coded index values.